String resource lookups are scattered across screen-related helpers. Code that only needs a localized string or a formatted string still calls ScreenUtils, a class whose name points at display metrics. Examples are the KTV switch-mode confirmation dialog, toasts, gift-degrade dialogs and labels. This makes callers harder to read, and it ties string access to an unrelated utility. We want every string lookup in this file and in the other call sites to go through the resource utility, ResUtil, instead. Dialog titles and messages must show exactly the same text as before.

In this KTV switch observer, when the widget is not already in multiple-KTV mode, it builds a CommonDialog. The title and message come from ScreenUtils.getString with the garvinia_ktv_component_switch_to_multiple_ktv_* resources. The other branch picks either the background-music title when mode is 2 or the anchor KTV title, and the message resource is shared between them. All of this reads text through ScreenUtils. The behaviour is fine. The problem is only where string access lives: it belongs with resource utilities, not screen utilities.

The fix is a mechanical swap. I change the import from ScreenUtils to ResUtil and replace each getString call with ResUtil.getString, passing the same resource IDs. I am not changing the linking computation from LinkState.LINKED_TYPES, the dialog style, or the mode-2 branch logic. In this file ScreenUtils appears to be used only for strings, so the old import can go away completely. I could leave ScreenUtils.getString in place as a thin delegate, but then the two names would keep coexisting and new code would keep using the wrong one. Moving callers over is cleaner.

The same swap has to happen everywhere else that calls ScreenUtils.getString or getFormattedString. That covers the coin mark helper, the filter keyword view model, the fetch action, the audio comment close listeners, the play-mode and payment consumers, the silence handlers, the gift degrade manager and the rest. I still need to check that ResUtil exposes getString and getFormattedString with matching signatures and the same context source, so that the output does not change. There are no new edge cases, because the resource IDs are identical. A test should confirm that each dialog title and message for mode 2 and for other modes resolves to the same strings as before. A compile check will catch any call site that was missed.